Screens report failures, toasts and "you can't open this" notices through ErrorDialogDisplayer. They call these under short names that the displayer does not provide today: showError, a two-argument showToast, and showEnterDialog, called either on the screen or with the screen as its first argument. Those calls do not resolve. These names need to work with sensible defaults, so the screens compile and behave as they should.

Today ErrorDialogDisplayer has showThrowableDialog, a four-argument showToast that takes a numeric type, a message, a style string and a callback, and helpers such as showEnterConfirmDialog. The screens use shorter forms, so I'll add thin extension functions in this file that forward to the existing ones. I won't rename or change the underlying members. showError keeps the defaults the screens expect: ErrorActionCategory.Process(), ErrorModuleCategory.All, a no-op onRetry and a null onDismiss. The toast wrapper always passes 0 as the type and an empty callback, and defaults the style to "CUSTOM_TOAST_BLUE_LITE_OVAL".

For showEnterDialog I want ErrorDialogHelper's own defaults, not a copy of them. So I call its `showEnterDialog$default` bridge with a default mask of 10 when no message is given and 8 when one is. That way the helper fills in whatever it normally would. The names of the helper's parameters are unclear, so a test should confirm that both the null-message path and the explicit-message path show the expected dialog. Some call sites pass the screen as the first argument. For them I add a top-level overload. Without a distinct JVM name it would clash with the extension on the JVM, because both compile to a static method with the same signature. @JvmName("showEnterDialogOn") fixes that. Tests should also cover showError forwarding its callbacks and the toast's fixed 0 type.